Capture results that complete on an image reader do not reliably reach the capture stage that consumes that reader's images. Today the reader just keeps the latest result for itself, so the stage cannot pair its images with their metadata. This matters most with dual output, where the stage is fed by two readers. It should receive the results of whichever reader completes, in both single and dual configurations, so every image can be matched to its capture result.

Right now SimpleImageReader holds a volatile lastResult, and its captureCallback is a final lambda that only records the result there. Callbacks.attach(first, second) builds a new combined callback, but the reader's callback is fixed. So anything that wants results has to be handed that combined object, and whatever fires the reader's own captureCallback probably never reaches the CaptureStage. I don't want to chain callbacks pairwise, and I can't swap the final field. Instead, the reader's captureCallback becomes a fan-out Callbacks object that implements CaptureCallback and tells each attached listener, in the order they were attached. The static attach then adds a listener to a target rather than returning a new callback. The list is a CopyOnWriteArrayList, because results arrive on the camera's thread while attaching happens during setup.

Other code has to follow. CaptureStage needs a lastResult and must attach itself to its primaryReader and, when dual output is set, to its secondaryReader too. Readers of SimpleImageReader.lastResult move to the stage, and callers of the old two-argument attach need a look. The test should build a TotalCaptureResult with Robolectric's builder, clear node.lastResult, fire the reader's captureCallback directly, and assert the same instance lands on the stage. It should check one reader in the single configuration and each reader separately with OPTION_DUAL_OUTPUT, so that a secondary reader left unattached fails.